ContainerHelpers.binarySearchInt carries its own hand-written binary search, even though a shared implementation with the same contract already exists in the project. Keeping two copies of this routine lets them drift apart. ContainerHelpers should reuse the shared one, with identical results for callers.

Right now binarySearchInt walks the first `size` entries of the array. It computes the midpoint with an unsigned shift and narrows low or high. It returns the matching index, or `low.inv()`, which is the complement of the insertion point that the doc comment promises. ComposeUiKt.binarySearchInt appears to do the same job with the same signature. So the simplest fix is an expression-bodied function that forwards to it. I keep the @JvmStatic wrapper and its name, so Java and Kotlin callers of ContainerHelpers compile unchanged. The alternative, rewriting every call site to use the shared helper directly, touches more files for no benefit.

I still need to check that the shared version really treats `size` as an exclusive bound and returns `-(insertion point) - 1` on a miss. If it differs, callers silently break. A test should cover a hit, a miss before, between and after the elements, size zero, and a size smaller than the array length.